When an order is reloaded on the map screen, the driver's track is drawn twice. Each fetch of the driver's location history adds the whole track again on top of the points already held. Each reload also starts another round of location polling alongside the one already running. A reload should show the track once and keep a single poll going, so the map stays correct and the app makes no extra repeated requests.

Today the success callback builds `newResult` by first copying everything in `mLocationBeans.value!!` and then appending every point of `result`. The result already holds the whole track so far, so each reload duplicates it. The callback also calls `getDriverLocationPolling(id, orderSn)` unconditionally, so every reload adds another polling loop. I'll have the fetched track replace the held points rather than extend them. That also drops the `!!`, so I can make the LiveData type non-nullable, since it starts as an empty list. Anything observing `mLocationBeans` that handles null probably needs a look.

For polling I'll add a private `mPolling` flag and start polling only the first time. I could cancel and restart the loop instead, but nothing here keeps a handle to cancel it, so a guard is simpler. One edge case: if the order id changed between loads, the existing poll keeps its old arguments. I also need to check whether the polling path appends to `mLocationBeans`, so that its merging stays consistent with the replacement. A test should load the same order twice and check that the point count equals one fetch and that polling starts exactly once.